On the reviewer search screen reached from a demand's turn-audit ("转审"), pressing the keyboard's send key after typing a name does nothing. Only the search button next to the box runs a search. The send key should search exactly as the button does, and a hardware Enter press should search once, not twice. Input made only of spaces should prompt "请输入内容" in both paths instead of searching an empty keyword. A search that comes back with no list should show an empty result rather than fail. People expect the keyboard key to work, and today it silently ignores them.

The editor action listener on the search box in UrmpDqSearchPeopleActivity reacts to IME_ACTION_SEND or an Enter key event. It then checks a field, searchToggle: if the count is even it returns false, and only past that point does it increment. The increment sits after the early return, so the count never moves off 0. Every send or Enter is refused, and the listener never reaches the empty check or the search. That is the bug. The counter was probably meant to swallow one of the two callbacks a hardware Enter produces, but it swallows all of them.

The real duplicate comes from key events. Enter arrives as an ACTION_DOWN and then an ACTION_UP, and both can reach onEditorAction. So I will remove searchToggle entirely and ignore only a non-null event whose action is ACTION_UP. A soft-keyboard send comes with a null event and goes straight through. I prefer this to repairing the counter, for example by moving the increment up. A counter carries state across presses and gets out of step as soon as the two sources mix. The ACTION_UP test looks only at the event in hand.

While I'm in this path, the empty check compares the raw text with "". The existing comment even admits that input made only of spaces passes and is searched as an empty keyword. I will trim before comparing, both in the editor listener and in the tvSearch click listener, so the two paths keep rejecting the same input with "请输入内容". The comment gets rewritten to match.

Next is showResults. It clears matchResults and then loops over result with no null check. If the query callback hands back null, which probably happens when the service returns no data, that loop throws. I will treat null as an empty list so the adapter just shows nothing. The loop keeps the "user" filter as it is, and I'll leave the rest of the method alone.

The test class has one long test that signs in, walks from FragmentDeal2 through the detail screen and the submit screen to the turn-audit, and taps status_text to open the search. A second test needs that whole path too. So I will pull it into an openSearch helper that returns the search activity. The helper stores submit, audit and the two intents (the one to the audit and the one to the search) in fields. That lets the existing test keep passing results back up: search to audit with toSearch, audit to submit with toAudit, replacing the local next[0]. Its later assertions stay the same: the "转审：王五(需求审核)" label, then the close broadcast after tapping the fab.

The new test should pin down the actual regression. It types "王" into et_search, calls onEditorAction with IME_ACTION_SEND directly on the EditText (that needs the EditorInfo import), and waits for rcv_result to hold exactly one item. It is the same count the button test expects, so it also shows the keyboard runs the same search as the button. With the old counter the adapter would stay empty and the await would fail. The trim change and the null guard aren't covered by this test. A spaces-only input case could be added later if the toast can be observed reliably.